In ImageCache, the bitmap lookup explicitly casts each value fetched from persistentCache and cache to Bitmap. These casts are redundant noise and likely draw compiler or IDE warnings. The lookup should read cleanly without them and behave exactly as it does now.

The lookup tries the full name in persistentCache first, then in cache. If neither matches and the name contains a dot, it strips everything from the first dot onward and tries persistentCache and then cache again with that base name. Every fetch is wrapped in an explicit (Bitmap) cast. Dropping the casts only compiles if both maps are declared with Bitmap as their value type. I infer that is probably so, since the casts look redundant, but I still need to check the field declarations. If either map is raw or typed to Object, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

The lookup order, the containsKey guards, the substring rule and the null check on name all stay as they are, so behaviour does not change. The existing tests are enough. Any lookup test should still pass, including hits by full name, hits by the part before the dot, and a miss that leaves datas unset.